When a user adds a flight and then taps the return-flight option on the confirmation screen, they are sent back to the generic find-flight search. They should instead land directly on the return-flight calendar, set up for the opposite leg. It should open on the place they are travelling to or from and show only the days that have flights in the other direction. This saves the user from entering the search all over again.

The calendar fragment's generated class already reads its arguments in readArguments_, under the keys "destination", "flightType", "isReturning" and "activeDates". activeDates is read as a Parcels-wrapped parcelable. Its FragmentBuilder_ only builds the fragment and attaches args, and the outer class has no static builder(). So the confirmation fragment has no typed way to pass those values in. I am adding a static builder() and one setter per key. Each setter writes exactly the key and type that readArguments_ expects: putString for the two strings, putBoolean for isReturning, and Parcels.wrap for the List<String> of dates. That last one needs the java.util.List import. Having callers build a raw Bundle by hand would spread the key strings around, and one typo would silently drop an argument.

On the caller's side, FindFlightAddedFragment looks up the added flight. It picks the destination city for a departure and the origin city otherwise, and asks the suggestions use case for the opposite direction. It then passes either the arrivals or the departures as activeDates. If that request fails, it falls back to the find-flight screen. A test should add a flight and tap the return option. It should check that the calendar opens with the right place, and that only the suggested days can be picked.